The headline detail screen misbehaves with comments that have no replies. When a comment's childList is JSON null, the app still tries to parse replies and can fail. The bitmap cache also does not seem to be bounded by the amount of memory it is meant to use. Both need fixing so the screen loads reliably and does not hold too many images.

The childList check compares the result of getJsonValue with the literal "null" using !=. In Java that compares references, not contents. A string built from JSON is almost never the same object as the literal, so the condition is effectively always true. For a null childList we then pass "null" to getChildList, which probably throws or produces garbage. I could switch to equals("null"), but asking the JSONObject directly with temp.isNull("childList") is clearer. It also covers a missing key, in which case the child list and reply count are simply left unset. GameCommentActivity has the same pattern and needs the same fix, along with a null guard on replayTime. A test should feed one comment with a null childList, one with the key absent, and one with a real array, and check reply_number in each case.

The LruCache's sizeOf divides the bitmap's byte count by 1024, so each entry is measured in kilobytes. cacheSize is probably computed in bytes, and if so the cache holds about a thousand times more than intended. I'll return plain bytes instead. Before that, I still need to confirm how cacheSize is derived, so that both sides use the same unit.